The Fusion AI jumpstart view model no longer matches the shared model definitions it builds. The artifact, workfile info, vehicle and jumpstart model types have changed their property names, so the code that creates a video artifact after capture and fills in the workflow results and workfile summary no longer lines up with them. The same realignment is happening in other screens such as invoice details and time clock. I want this view model brought in line so the project builds again. Every value it sets today, including the demo VIN, owner and primary-photo fallback, should still end up in the same place.

Today the view model builds a `FusionAIArtifact` for a captured video using `title`, `heightWidthRatio` and `url`. After upload it copies the model with `isLoading = false`. When analysis finishes it sets `workflowOutputItems` and a `FusionAIWorkfileInfo` made of `workfileNumber`, `assignmentDescription`, `featuredPhotoArtifactId` and a `Vehicle` with `vinCode`, `make` and `model`. The shared types now use different names, so each argument has to be mapped to its new counterpart. The same kind of rename shows up in other factories, for example `title`/`value` becoming `name`/`data` on `TabItemModel`.

Most of these are one-to-one renames. `title` becomes `name` and `url` becomes `data`. `workflowOutputItems` becomes `workflowOutputs`. `workfileNumber`, `assignmentDescription` and `featuredPhotoArtifactId` become `workfileId`, `ownerName` and `primaryPhoto`. `vinCode`, `make` and `model` become `vin`, `makeName` and `modelName`. `heightWidthRatio` has no matching field. The artifact now carries a `probability`, and a freshly captured video has no prediction yet, so I pass null instead of inventing a value. The `isLoading` argument in the post-upload copy goes too, because the jumpstart model probably no longer has that property. I still need to check that the loading indicator for this flow is cleared some other way. I could add shims with the old names, but the other screens are being migrated directly, so I rename at the call sites here as well.

The logic stays the same. The new artifact still starts as `New` and is selected as `Uploaded` after upload. The primary photo still falls back in the same order: the Front-classified artifact's id, then the first classified artifact's id, then the hard-coded id. A test should pin that fallback chain, the video artifact's name, data and null probability, and the vehicle and workfile values landing in the renamed fields. Since other files change alongside, any UI code that reads these properties also needs a look.